In the method that picks a WebViewController for a view, the timeout is copied into a local alias, `clientTimeout`, and the copy is then passed to every client constructor. It adds nothing and makes readers wonder whether the value differs from `timeout`. The constructors should get `timeout` directly, and behaviour for the Cordova 3/4, Chromium and WebKit paths, including their fallbacks, must stay the same.

Right now, after the `instanceof WebView` check, the code assigns `int clientTimeout = timeout` and uses that alias in every branch of the `webviewClassType` switch. That covers `CordovaClient` for CORDOVA4, `ExperiChromiumClient` for CHROMIUM, and `ChromeClient` for WEBKIT and for the Cordova fallback paths. Nothing between the assignment and its uses changes it. A local `int` copied from `timeout` with no reassignment can't hold any other value, so the alias is just noise. I'll drop it and pass `timeout` in each place. Marking the alias final would keep the indirection, so I won't do that. If a lambda or inner class captures `timeout`, it has to be effectively final, and the enclosing code probably already satisfies that. The compiler will say so if not.

I'm also doing a small tidy-up in `ExperiWebClient` at the same time. Its three-argument constructor delegates with `this((View) webView, timeout)`, and the explicit cast is redundant if the overload picked stays the same. That needs a check. Neither edit changes behaviour. A test should build a controller for each class type and confirm the timeout reaches it unchanged, including the `ChromeClient` fallback when the Cordova clients throw.